The add-topic screen no longer lines up with the rich editor or with the Rx click binding the rest of the app now uses. It reads the editor's content through an older segment list and wires the send button through calls with unclear names. It should read the body's text and images through the editor's current content API and use the readable click-throttling calls, as the knowledge-topic and search screens do. Sending, draft saving, image upload and the length check must keep behaving exactly as they do now.

This activity gets the post body from `richEditor.getSegments()`, which returns a list of `EditorSegment`. It uses that list in five places. `collectImageUploads` turns each segment's `getImagePath()` into a `NetRequest`. Both send paths build `joinedText` with `joinRichContent`. The draft code builds a JSON object from each item's `getText()`. The validation step joins the content and rejects it if it is longer than 5000. The send button is wired with `RxView.a(sendBtn).a(500L, TimeUnit.MILLISECONDS).b(new Action1<Void>…)`. The names there are unclear. The comment above it says this subscription is the only way a tap reaches `sendOrNext`, so it must keep working.

The editor now hands out its content as `RichEditorData` items through `buildEditData()`. `KnowledgeAddTopicAct` already reads it that way. Its click listener and image insertion have moved to `IRichImageClickListener`, `addImage` and `addImageList`. I'll move this activity to the same API rather than keep a second segment type alive for one screen. Items from `buildEditData()` still expose `getText()` and `getImagePath()`, so the loop bodies stay as they are. Only the element type, the getter call, the loop variables and the parameter type of `joinRichContent` change.

For the send button, I'm rewriting the chain as `RxView.clicks(sendBtn).throttleFirst(500L, TimeUnit.MILLISECONDS).subscribe(...)`. The search screens use `debounce` on text changes, and it would be easy to copy that here, but that is the wrong operator. Debounce waits for a quiet gap and then fires, which would delay every send. `throttleFirst` fires on the first tap and drops further taps inside the 500 ms window. That matches how a send button should guard against double taps, and it keeps the current 500 ms value. The `Action1<Void>` callback body stays unchanged.

The content-length rule is the edge case to watch. The comment says the 5000 limit counts each image as its 9-character placeholder. `joinRichContent` builds that string from each item's text or image, so the new items need to split text and images the way segments did. If `buildEditData()` merged neighbouring text runs differently or dropped empty runs, the joined string and its length could change. `textCount` inside `joinRichContent` could change too. I also need to check whether `buildEditData()` can return null or an empty list. `collectImageUploads` guards against null, but `joinRichContent` and the draft loop iterate straight away, so that needs a look before I rely on it.

Beyond this file, the knowledge-topic screen is already on `RichEditorData`, and the search screens are moving to `RxTextView.textChanges`, `debounce` and `switchMap`. Once every caller has moved, I'll search for remaining uses of `EditorSegment`, `getSegments` and `EditorClickListener` so the old types can go. The `Action1` import here should still resolve, and I'll confirm it points at `rx.functions`.

A test should check that, for an editor holding text, then an image, then more text, `joinRichContent` gives the same string as before. The 5000-character check should pass and fail at the same boundary. `collectImageUploads` should produce one request per image, in the order the images appear. The draft JSON should keep the same text and image list. For the button, two taps within 500 ms should call `sendOrNext` once, and a tap after the window should call it again.